The coroutine bodies in the reader screen, including the one that pushes reader settings into the WebView, subclass an opaque base type and override methods with unreadable names (m, s). The same is true of the exit hint, PDF page render/scale jobs, version check and APK download. Nobody can tell at a glance which method creates a fresh instance and which runs the body. These classes should be expressed in terms of the standard Kotlin coroutine lambda types and method names, so they read and maintain like ordinary suspend lambdas.

Right now ReaderSettingsScript extends O1.j_2 and implements W1.e_2. Its j method casts the result of m(continuation, value) to itself and calls s(Unit) on it. m builds a new ReaderSettingsScript from webViewState, settingsJson, settings, ready and the continuation. s checks the result for failure and then only acts if ready is true and a WebView is present. The behaviour is fine. The trouble is that m and s are the usual create/invokeSuspend pair under unclear names, and the parameter order of m is reversed compared with create, with the continuation first.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda directly. I will override create(Object value, Continuation continuation) and invokeSuspend(Object result), and have j call create(p1, (Continuation) p2).invokeSuspend(Unit). Whatever O1.j_2 is, it probably maps onto SuspendLambda. Swapping the base class means the overrides have to match SuspendLambda's real signatures, which is why the arguments get reordered rather than just renamed. Keeping a thin alias base class would preserve the confusion. I leave W1.e_2 and j alone because callers probably reach the lambda through them, and whether W1.e_2 can also be replaced still needs a look.

The same rewrite applies to ExitHintTask, PageScaleJob, FetchLatestVersion, PageRenderJob, ApkDownloader and ScrollByTask. The header comment here should name create and invokeSuspend. One check for every class is that j forwards the receiver as the first argument of create; a swapped order would break the cast. Tests should pin down that invoking j with ready false or no WebView does nothing, and with both present it evaluates the script.